DrawCallback2 types its onChange handler as the project-specific Callback interface, while the surrounding Compose code passes one-argument lambdas as standard Kotlin function types. Callers have to cast or adapt their lambdas. The class should accept an ordinary one-argument Kotlin function here so it fits the rest of the UI code.

DrawCallback2 is a Function2 that stores enabled, label, onChange, primary and secondary, plus a kind that only selects between identical switch branches. onChange is the only handler still typed as our own Callback interface, both in the field and in the constructor parameter. primary and secondary already use Function0. Other screens are moving their one-argument handlers (onAction, onTextLayout, sendAction, the remembered drawers) from Callback to kotlin.jvm.functions.Function1. Leaving this class on Callback would mean callers casting or wrapping at every construction site.

I am changing the field and constructor type to Function1 and importing it. I am not keeping a Callback overload, because two constructors would just keep the mismatch alive. The body probably calls onChange's invoke method. That call needs a look so it matches Function1's invoke(Object) signature. The same goes for every site that constructs DrawCallback2. A test should check that a Function1 passed in reaches onChange, and that both kind values make the same call.